Components in the habits feature are obtained in several inconsistent ways. The callers use getFactory().createComponent, factory.getComponent, componentHolder().getComponent, getInstance().getComponent and factory.activityComponent. The habit screens, widgets and dialogs should all obtain their component through one uniform, scope-specific lookup, so the feature reads consistently and is easier to maintain.

Right now the completed-habit page fragment injects itself in onViewCreated through CommonInjector.getFactory().createComponent(HabitFragmentComponent::class, this). Its sibling sheet fragment does the same. Other habit classes each use a different entry point on CommonInjector. I want every caller to go through CommonInjector.factory with a lookup that matches its scope: provideForFragment, provideForView or provideForActivity. Each caller casts the result to the component it expects, as HabitSettingsDetailActivity already does. The explicit cast keeps call sites uniform and doesn't depend on each entry point's return type. The cost is that a mismatch surfaces as a ClassCastException at runtime.

HabitFragmentComponent is being declared as a public interface whose methods take these fragments. So both fragments have to drop internal, or the signatures would expose internal types. The injection point stays in onViewCreated, so @Inject fields are still valid only from there on. A test should check that both fragments' fields are populated after view creation.